Several activities register themselves with Application.setCurrentActivity using a redundant cast of this to their own class. The cast does nothing and clutters onCreate and onResume. We want these calls cleaned up across the affected activities with behavior left exactly as it is.

In MessageSupportDetailActivity, onCreate and onResume both call Application.setCurrentActivity((MessageSupportDetailActivity)this). Inside the class, this already has that static type, so the cast is an identity cast. It changes neither which overload is picked nor the runtime value. The comments explain why registration happens before setContentView and again on every resume, and those reasons still hold. Only the cast goes. MessagesInmateLettersActivity and MessagesInmateLettersDetailActivity use the same pattern, and probably other activities do too, so I'll sweep all of them the same way.

I'll drop the cast rather than change setCurrentActivity's signature or add a helper, because the call is already correct. If setCurrentActivity has overloads, I still need to check them. A cast to the class's own type selects the same overload as plain this, so nothing should shift. The comment notes that the button handler casts the current activity back to this class. That keeps working, because the runtime object is unchanged. No new test is needed. A compile and the existing navigation and resume checks are enough.